On the smart rebalance screen, each fund's Buy, Sell or Hold call is wrong. It comes from comparing the current weight of the fund's asset class with that fund's own normalised weight, and these two numbers are not on the same scale. The call should instead depend on whether the fund's asset class sits below, above or near the model's weight for that same class. Users rely on it to decide real trades.

Right now onRebalanceClick splits each selected badge's tag on "|". Part one is the fund's weight, which gets divided by the total of the picked weights. Part two, if present, is the asset class. The code looks up the class's current weight in currentWeights and compares it with the fund's normalised weight: within 0.005 is Hold, below is Buy, above is Sell. That compares a class share with a single fund's share. A model with two equity funds, for example, would nearly always say Sell for both, even when equity is underweight. The fund's own weight is still right for setWeight, but the decision has to be class against class.

I'll use targetWeights, keyed by the same asset class, and compare now with want, keeping the 0.005 band and the default of 0.0. I need to check that targetWeights exists in this activity and uses the same keys as currentWeights. A tag with no class falls back to "", so both weights come out as 0.0 and the fund is held unless there is an actual "" entry. A test should set up two funds in one underweight class and check that both come out as Buy, with a class inside the band coming out as Hold.